Call sites that use the "ease_notify" chat service cast the result of Router.getService(IEaseNotify.class, "ease_notify") to IEaseNotify, even though the lookup already takes the class. The casts are clutter. Remove them across the vehicle-detail screens without changing behaviour.

In CompareActivity, and in the other vehicle screens and the VR IPC service, every use of the chat service looks it up with Router.getService(IEaseNotify.class, "ease_notify"). Each result is then wrapped in an explicit (IEaseNotify) cast in the call that follows, and in CompareActivity in the null check as well. The cast in the null check does nothing at all. The casts before startHXFromVehicleDetail, getExtraCustomTextMessage and the listener methods compile without complaint, which suggests Router.getService probably returns the type of the class argument. I still need to confirm that generic signature, because the casts are only redundant if it holds. If it does, dropping them changes no behaviour.

I keep the repeated lookups and the existing null checks instead of pulling the service into a local variable. That keeps this a pure cleanup and matches the pattern already used in VehicleDetailsActivity. No new test is needed. The compiler and the existing chat-entry flows should show that each call still resolves to IEaseNotify.